The Mitsubishi1 air-conditioner protocol builds wrong IR frames. The setting encoded into byte 14 never reaches the output and always comes out as zero. Writing the temperature into byte 7 also wipes other bits already set in that byte. Remotes using this protocol send incorrect commands, so both values need to be encoded correctly.

In the branch that fills byte 14, `temp` is shifted left by one and then masked with 0x01. A left shift always clears bit 0, so that field is always zero and only the swing-key bit added afterwards can survive. The value clearly belongs in bits 1..2, so the mask should be 0x06. Values that need more than two bits will still be cut off. I need to check what range `temp` can reach in that branch. In the other branch, byte 7 gets the temperature through a plain assignment. Any bits set in byte 7 earlier in the method, probably mode or power flags, are lost. I'll OR it in instead, because the 0x3E mask keeps it within bits 1..5.

A test should check that the temperature encodings stay as the comment states: 17 gives 0x1A, 24 gives 0x28 and 30 gives 0x34. It should also check that earlier bits in byte 7 survive, and that byte 14 carries the expected bits 1..2 for each input, with and without a swing key. Similar overwrite and mask bugs are being fixed in other protocols, so those deserve a look too.